The gate-handling code uses bare integer gate ids in many places: 30 for the ATFM profile gate, 31 for the synchronisation gate, and 32 for the digitisation gate. They appear in DScanAccessor's t0, dt and range logic and again in several other accessors and factories. Nothing in the code says what each number means except scattered comments, and a typo or a later renumbering would mean hunting through many files. I want each of these special gate ids defined once under a meaningful name and used everywhere, with no change in behaviour.

Today DScanAccessor picks profile-specific timing when the model is ATFM and `gateId == 30`. That choice applies to t0 (via `FTPTools.getProfileT0`), dt (`getProfileDt`) and range (`getProfileRange`). The dt path also has a fallback branch that fetches gate 32 from `gateDataAccessor.getGate(salvoId, 32)` and derives dt from its max decimation factor times the sampling period. The same literals recur elsewhere. LinearizeDScanAccessor and LinearizedGatePatchWorkAccessor read synchro gate 31. The A-scan, A-scan TCG and FFT factories test for a non-null gate 31, the linearized flag, and `numPorte == 32`.

The numbers carry domain meaning but live as magic values. Comments like "gate 31: synchronisation gate" are the only documentation, and they are not everywhere. The fix is to add three named int constants in the existing `fr.pelnenia.impact.util` package, in a new ModelConstants class: `ATFM_PROFIL_GATE_ID` (30), `SYNCHRO_GATE_ID` (31) and `NUMERIZATION_GATE_ID` (32). Every call site then uses those names. I prefer a plain constants holder to an enum. The ids are passed straight into `getGate(int, int)`-style accessor calls and compared with `==` against int fields such as `gateId` and `numPorte`. An enum would force conversions at every call site and change the signatures of code I don't own.

The constants must be compile-time ints with exactly the old values, so every comparison and lookup behaves identically. That includes the null check on the synchro gate and the three-way linearization condition. In DScanAccessor I replace all four literals: the three `== 30` checks and the gate-32 lookup. I also add the import. The other accessors and factories get the same treatment. I should grep the rest of the project for remaining 30/31/32 gate literals, being careful not to touch unrelated numbers that happen to share those values. Existing comments that mention gate numbers can stay, since they still describe the same gates.

Since this is a pure refactor, a test should pin the constant values to 30, 31 and 32. Existing behaviour tests should also keep passing. Those include the ATFM profile-gate branch choosing the profile t0/dt/range, and the linearized A-scan being selected only for the digitisation gate when the synchro gate exists.